Field meta does not record which document field it describes. Only its type, title, required flag and input rules are kept. The constructor form needs to find each field's meta by the field's name, so the meta should carry that name. Existing callers that have no name should keep working.

Right now FieldMeta holds type, title, required and rules, and nothing ties an instance to a document field. FieldMetaMapper builds one per DocMetaModel.FieldMeta and returns a plain list. A consumer like the constructor form can only match by position or title, and both are fragile. The source model already has a name, so the fix is to carry it through. I'll add a name field with a getName accessor and a five-argument constructor that null-checks it with Intrinsics, the same way type and rules are checked.

I'm keeping the four-argument constructor and having it delegate with an empty name, so other call sites still compile. Making the name nullable would push null checks onto every lookup. The mapper will pass an empty string when the source name is null, which keeps the non-null contract. An empty name therefore means "unnamed", and the form's lookup probably needs to treat it that way. Tests should check that a mapped meta keeps its name, that a null source name becomes an empty string, and that the old constructor yields an empty name.